When the red-packet receive response is missing a field, the dialog keeps showing the playing volume animation and still posts the red-packet-received event, as if the claim had succeeded. A malformed response should instead stop the animation and restore the icon, and nothing should be reported as received.

In onSuccess the response is parsed with getString and getDouble, and either one throws JSONException when a key is absent. The catch block only logs the error. The throw leaves the try block early, so the code that runs on success, setback, is skipped, and control then falls through past the catch block. The animation is never stopped, and the Pair carrying getEventRedPackReceive and msgId is still posted on EventBus. Listeners are told a red packet arrived when nothing was parsed, and the icon stays stuck animating.

I'll make the catch block stop mVolumeAnim, reset the icon to recording_rad, and return so the post is skipped. I could move the post into the try block instead, but an early return keeps the error path plain and leaves the success path as it is. I'm assuming recording_rad is the idle icon that the normal stop path uses, which still needs a check. The comment above the parsing also has to be updated to describe the new behaviour.

A test should feed in a response missing "imId" and confirm three things: no event is posted, the animation is stopped, and the icon is reset.